The startup task classes read badly. Local variables have meaningless names like firstMap and secondMap, and the same context value is fetched from the context twice. Readers debugging startup code cannot easily tell what is passed to which recorder call. The code should read cleanly without changing behaviour.

In deploy_0 the VertxRecorder gets two empty HashMaps named firstMap and secondMap. Their order in configureVertx shows that the first one holds the message consumer configurations and the last one is the codec-by-class map. So the names hide what each map is for. forceStart also calls context.getValue("proxykey49") again and casts it to Supplier. That same value is already held in the local vertx, so the second lookup is redundant. I rename the maps messageConsumerConfigurations and codecByClass and pass vertx to forceStart. The argument order, the launch mode, the shutdown context and the proxykey95 output all stay exactly as they are.

The sibling startup tasks get the same cleanup. In SmallRyeContextPropagationProcessor, ResteasyStandaloneBuildStep, ArcProcessor and MutinyProcessor I give locals their real types, reuse each value after one lookup, and drop the chains of redundant aliases. The result must be a pure refactor. A test should check that each task still puts the same proxy keys into the StartupContext and that the recorders get the same arguments.